The login flow no longer builds. The login view model still writes UI state and connection fields under old names: an error message, a logged-in flag, the active username and expiry, a sync-done flag, plus a connection URL, fallback URLs and an enabled flag. The login screen and the connection model now use different names. The view model should fit the current UI state and connection model, and the screen's input callbacks should resolve. Login must behave as it does today: same validation messages, same expired-account handling and same navigation on success.

Right now every input handler (tab, username, password, activation code, M3U URL) copies the new value into `_uiState` and resets `errorMessage` to null, so editing any field hides an old error. The three login paths write `errorMessage` for validation failures and for a failed connection. The Xtream path builds a `Connection` with `url`, `isEnabled = true` and `fallbackUrls`. For an inactive account it sets `isLoggedIn = true`, `activeUsername` and `expiresAt`. For an active account it sets `syncDone` once the live, VOD and series syncs finish. The M3U path also sets `syncDone`.

The cause is drift between this view model and the types around it. The login screen now calls `onUsernameChanged`, `onPasswordChanged`, `onActivationCodeChanged` and `onM3uUrlChanged`, which already match the handler names here. The connection storage now uses `server_url` and `backup_urls` columns and has no enabled column. The `Connection` model probably follows it with `serverUrl` and `backupUrls` and no `isEnabled`, but I need to confirm that in the model and mapper. The UI state class probably names its fields `error`, `loginExpired`, `expiredUsername`, `expiredAt` and `loginSuccess`; I need to check that before relying on it.

I'll bring the view model in line with those names. I won't add aliases or rename the state back. The screen and the storage layer already agree on the new vocabulary, and a second set of names would just let them drift apart again. The inactive-account rename is more than cosmetic. Setting `isLoggedIn = true` for an account the server reports inactive reads as the opposite of what happened. `loginExpired` together with `expiredUsername` and `expiredAt` says what the screen needs: show an expired notice and don't move on. Likewise `loginSuccess` describes the navigation trigger better than `syncDone`, because the M3U path never syncs anything. I'm dropping `isEnabled = true` from both `Connection` builds. The entity has only `is_active`, which the Xtream path already fills from the account status.

Behaviour has to stay the same otherwise. The activation code keeps only digits and is capped at six. The credentials check rejects a blank username or password before any network call. The code path still uses the code as both username and password. A missing expiry still becomes 0L. The inactive account is still saved and set as default before the early return, so `loginSuccess` stays false for it. A `Result.Error` still shows the single fixed message whatever the cause. The M3U exception message is still prefixed with "Error: ". Backup URLs remain `DEFAULT_SERVERS` minus the active one. Turning that list into the pipe-joined column is the mapper's job, not this class's.

Other places need a look as well: wherever the screen reads `error`, `loginExpired`, `expiredUsername`, `expiredAt` and `loginSuccess`, and any other code that builds a `Connection` with `url`, `fallbackUrls` or `isEnabled`. Those will fail to compile the same way.

Tests should cover these points:
- Each input handler clears `error`.
- Blank credentials, a code shorter than six digits, and a blank M3U URL each set their exact Spanish message and call no repository.
- An inactive account is saved and made default, sets `loginExpired`, `expiredUsername` and `expiredAt` (0L when the expiry is null), and leaves `loginSuccess` false.
- An active account runs all three syncs and then sets `loginSuccess` with `isLoading` false.
- The M3U path saves an M3U connection whose `serverUrl` is the entered URL and then sets `loginSuccess`.